In the "my games" tab, coming back to the tab while logged in always reloads the game list, even when it is already on screen. After logging out and back in, the list can also resume from a stale page and show the wrong empty or footer state. Visiting the tab again should keep the existing list, and a fresh login should start loading from the first page.

On logout the fragment clears `mUid`, empties the adapter and shows the "请登录后查看" empty view, but it leaves `page` at whatever it last reached. The logged-in branch turns load-more back on and calls `loadData()` unconditionally, so every time the tab becomes visible it re-requests data the adapter already holds. I'll reset `page = 1` in the logout path so the next login requests the first page. In the logged-in branch I'll call `loadData()` only when `gameAdapter.getItemCount()` is zero; otherwise I'll call `loadCompleted()` so the refresh layout still finishes its state without a network round trip.

I'm keeping the load conditional rather than refreshing every time, since the refresh gesture already covers reloading by hand. I should check that `getItemCount()` counts only real items. If it also counts a footer, a cleared list may never trigger a load. In the first-page empty result I'll also call `gameAdapter.setNoData()` so the adapter's footer matches the empty view. Tests should cover three cases: re-entering while logged in with items makes no request; logging out then in requests page 1; an empty first page shows the empty view with load-more off.